When the comments response from the server has no "comments" key at all, loading comments crashes instead of being treated as an empty page. A missing key should behave like an explicit null and go to the empty-result path. That way a sparse or error-shaped response doesn't break the comment list.

In the comment-loading callback of MessageLoader, the response string is parsed with JsonParser into a JsonObject. The code then calls jsonObj.get("comments").isJsonNull() to decide whether to call listener.onEmpty(page, code). Gson's JsonObject.get returns a Java null when the key is absent. So if the server omits the field, that call throws a NullPointerException instead of reporting an empty result. Only an explicit JSON null is handled today.

The smallest fix is to check the returned element against null before calling isJsonNull, inside the same condition. jsonObj.has("comments") would also work. But the null check reuses the expression that is already there and keeps the existing branch structure. An empty array still goes to the else branch and then to onCommentsLoaded with an empty list. No status field is checked. The comment above the condition needs updating to say a missing key now counts as empty.

A test should cover three responses and what each leads to:
- A missing key should call onEmpty.
- An explicit null should call onEmpty.
- An empty array should call onCommentsLoaded with an empty list.